In the free-layout jigsaw, a photo drawn with rounded corners and a border comes out faded when the border colour is fully transparent. A see-through border should simply be invisible, and the photo should stay fully opaque.

The symptom only appears when three settings are combined in FreeImageView: a border colour with zero alpha (set through setBoarderColor), a non-zero round percent and a non-zero border width. My guess is that the rounded-corner path draws the image with a paint, or into a layer, whose alpha comes from the border colour. The border's transparency then leaks into the photo. I still need to read the drawing code to confirm where the shared alpha comes from. The fix belongs there: the image's opacity should not depend on the border colour. Ignoring transparent colours in the setter would hide the symptom, but any border with partial alpha would still fade the photo.

The test should set a transparent border colour, a 0.2 round percent and a width of 10. It then adds the first image, draws the view onto a 1080×1080 bitmap, and expects exact Color.RED at the centre and at a second interior point, (360, 460). An exact match also catches partial fading, not only total loss of the photo.